The presenters still use the old untyped way of running data use cases such as marking a note deleted or replacing and inserting medical info. Results come back as wildcard singles, so the types are lost. They should get typed results and compile against the updated shared helpers.

In NoteOverviewPresenter, deleting a note runs MarkAsDeleted(item.id).execute(), applies schedulers and reloads the list on success. In IntakePresenter, the save actions are collected as ArrayList<Single<*>>, so whatever the steps emit is untyped. I plan to switch these call sites to each use case's toSingle(). IntakePresenter can then hold ArrayList<Single<Int>>, which already matches its Single.just(0) fallback. I am not keeping execute() and casting, because the casts would just move the lost type to each caller. Still to check: that toSingle() really emits Int for ReplaceMedicalInfo and InsertMedicalInfo, and that model.dataMapper.delete also returns Single<Int>, or the typed list will not accept it.

The tip flag read through a_2.y also has to change. It takes VelratoAppBase.Companion in place of VelratoAppBase.appPrefs, probably because its parameter changed elsewhere. Its exact meaning is unclear to me, so I only adapt the argument. The default of true and the key stay the same. Tests should pin down that deleting a note still reloads the list. They should also check that saving the intake still combines every action, including the zero placeholder when there is no extra goal text.